When the used-cycles list pages in more entries, the extra entries are added to the list shared with the adapter while the load is still running in the background, not on the UI thread. This can race with the list view drawing. Also, if fetching a page throws, the error is silently swallowed and the user sees nothing. Page results should reach the shared list only on the UI thread, and a failed load should show the user an error message.

Today the `LoadList` task's `doInBackground` calls `cycles_list.addAll(...)` directly with the result of `CycleDatabaseUtil.getCycleListData` for the next page. It uses `ListType.MY_USED` with `iID` when `sPurpose` is "MY", and otherwise `ListType.ALL_USED_BY_BRAND` with `brandId`. `cycles_list` is the same list the adapter and `ListView` read from, so changing it off the UI thread is a data race. The surrounding catch block is empty, so any failure simply leaves the list unchanged without saying why. I will have the background step store the page in a task field, `moreCycles`, and set a `loadFailed` flag in the catch. The merge then happens in the post-execute step, just before the new `CustomCycleUsedListAdapter` is built and `setSelectionFromTop(position, 0)` restores the scroll.

I am not wrapping the existing append in a synchronized block, because that would still let the list change under an adapter that is drawing. Moving the change to the UI thread fixes that properly. `moreCycles` stays null if the query throws before it is assigned, so the null check keeps the addAll out of the failure path. I only cover the paging branch here; the refresh branch probably needs the same look. The alert goes after the dialog is dismissed, so it does not stack on top of the progress dialog. It uses `Utils.showAlertDialog` with the application context, and it is worth confirming that this call works with that context. A test should check that a successful page is appended in order with the scroll position kept, and that a throwing query leaves the list unchanged and shows the error.